Every place that fetches a texture atlas from the shared asset manager wraps the lookup in an explicit TextureAtlas cast. The cast is noise and hides that the lookup is already typed. We want these call sites to read cleanly without it, with unchanged behaviour.

In CaseScreen.loadComplete, the CaseMain and Property atlases are fetched through MainGame.getInstance().assetManager.a(...) and each result is cast to TextureAtlas before being stored in a final local. The same pattern repeats in SuspectPanel, CasePanel, EnergyPanel, CaseList, FoodsDialog and CaseBoard, some going through a(...) and some through get(...). Dropping the casts only compiles if both lookups are generic in their return type and infer TextureAtlas from the assignment target. I probably can rely on that, but I should confirm both signatures before touching every caller, not just the one in this class.

I'm removing the casts rather than adding typed helper methods, because the inference already gives the same checked assignment and a helper would just duplicate the lookup. Behaviour doesn't change. A missing asset still fails inside the lookup, and a wrongly typed one still fails at the assignment. The Property atlas still has to be loaded beforehand, as the comment says. A test needs nothing beyond the project compiling and the screens loading their atlases as before.